The evaluate dialog callback implements the library's dialog callback interface through opaque names: the interface is `f_2`, and the overrides are `d()` and `e()`. It builds its underlined feedback text with `a`, `W` and `p`, and its doc comment refers to `dialog.b()`. Nobody can tell what these do by reading them. I want the dialog to read in terms of the library's real, descriptive API, the same as the other dialog callbacks, with its behaviour unchanged.

At present `EvaluateDialogCallback` implements `f_2` and overrides `d()` to return `R.layout.dialog_evaluate` and `e()` to return `R.style.CommonDialogStyle`. Its `initView` already uses a readable name. The feedback label is built through `SpanUtils` with `a("我要吐槽").W().p()`, and the class comment says each button handler calls `dialog.b()`. The confirm, splash-privacy and save-picture dialogs are moving to `FlyDialogCallback` with `getLayoutId`, `getStyleId`, `initView` and `dismissDialog`, and `SpanUtils` is moving to `append` and `create`. This file should match them. If it doesn't, it probably stops compiling once the interface is renamed.

The work is a rename, not a redesign. I am keeping the same layout, style, string and listener wiring, including `EvaluateCloseClick` and `EvaluateAppraiseClick` taking the dialog. The only ordering that matters is that `append` comes before `setUnderline`, so the underline applies to that span, and `create` comes last. I am updating the doc comment to say `dismissDialog()`. The click classes presumably live elsewhere and call the old dismiss name, so they still need a look. The databinding delegate import `b` is unclear, but it is outside this rename, so I am leaving it alone. To test, I would check that the dialog inflates with the evaluate layout and the common style, and that the feedback text reads 我要吐槽 and is underlined. Each of the three buttons should dismiss the dialog before running its action.